In the annotation-scanning setup of DalteviaModElements, the local variable holding the scan result is called `modFileInfo`. That name suggests mod metadata, but the variable holds `ModFileScanData`. Please rename it so it says what it holds, which makes the scanning loop easier to read. Behaviour must stay exactly the same.

The setup code gets the scan result of the "daltevia" mod file through ModList and stores it in a local named `modFileInfo`. It then calls getAnnotations on it and loops over the AnnotationData, comparing each annotation's class name to ModElement.Tag. The object is a ModFileScanData, not mod file info. Someone reading the name could easily think it is the mod's metadata object, which is a different thing. I'll rename the local to `scanData` so it matches its type and what the nearby comment describes.

The variable is used only in the line that fetches the annotations. That means a rename inside this try block is all there is to do. It makes no sense to inline the call chain instead, because the separate local keeps each step readable. Behaviour, the exception handling and the tag comparison all stay the same. No new test is needed: a build that compiles and an existing check that tagged elements are still found are enough.